The shared click router in the app currently imports and calls handlers on nested, compiler-style classes with `$` in their names, such as `BusinessSearchActivity$getCategories$1` and `JusProPlanActivity$getSubCategories$1`. These names are brittle and hard to read, and they do not work as ordinary source-level references. Routes 9 through 12 should go to the business search screen's retry action on its failure snackbars, and route 14 should go to the pro plan screen's no-op click. Both targets should be reachable through the activities themselves, with click behaviour unchanged.

Right now `ViewClickRouter.onClick` switches on an integer. Cases 9 to 12 call `onFailureAction(view)` on four different `$`-named nested classes of `BusinessSearchActivity`: `callAddBusinessApi$1`, `getBusinessbyTag$1`, `getCategories$1` and `getSubCategories$1`. Case 14 calls `onClickNoOp(view)` on `JusProPlanActivity$getSubCategories$1`. Those nested names are unclear. They tie the router to the inner structure of each activity and aren't stable things to import from Java.

The cleanest target is a static entry point on each activity. In Kotlin that means a `companion object` holding a `@JvmStatic` function, so Java can call it as `BusinessSearchActivity.onFailureAction(view)` and `JusProPlanActivity.onClickNoOp(view)`. I'm giving each activity a single function rather than one per former inner class. All four failure paths share the same RETRY behaviour: it only closes the snackbar, so the body is empty. Keeping four same-looking functions would just copy that. Cases 9–12 stay as separate `case` labels in the switch, because the ids that select them are probably assigned elsewhere and I don't want to renumber anything. Collapsing them into one fall-through group would also work, but leaving them separate keeps the switch easy to line up with the ids. The imports become the plain activity classes.

Other places may still refer to the old nested names, such as the code that builds the snackbars or registers these router ids. I still need to check those, because removing the classes would break them. A test should click a view routed through each of ids 9–12 and 14 and confirm nothing throws and no other state changes. It should also confirm that ids 13 and 15 still reach `CommentsActivity.onEmptyClick` and `RecordActivity.onViewClick`.